In the contacts fragment, two local variable names mislead readers. The header view inflated for the directory list is called as if it were a dial header. In the tab switcher, half the device width is stored under a name that suggests the full screen width. Rename both so they say what they hold, with no change in behaviour.

In the setup of `dirListView`, the code inflates `R.layout.head_contact_dir` and adds it as a non-selectable header. The local that holds it is named `dialHeaderView`, though it has nothing to do with dialing. It is a directory header, so `dirHeaderView` fits. In `switchTab`, the value read from `MemoryCache` under "deviceWidth" is divided by two before being stored in `screenWidth`. The comment right below already speaks of half-width steps. Someone reading `currentTab * screenWidth` could easily think the cursor moves a whole screen per tab. Naming it `tabWidth` makes the `TranslateAnimation` arguments read correctly: from the old tab slot to the new one.

Both are local variables in a single method each, so nothing outside these methods refers to them and no other file needs to change. The arithmetic, the cast from the cache value, and the `addHeaderView(..., null, false)` call all stay the same. Behaviour is identical. The only check worth making is that the code still compiles and the tab cursor animation still slides by half the device width.